In the preload manager, removeScope and releaseScope change the per-scope queue state directly on whatever thread calls them. Other work on that state happens on the manager's handler, so these calls can race with it. Also, releasing a foreground scope's slot never restarts the background preloads. Both calls should run in order with the rest of the scheduling, and freeing a foreground slot should let background work continue.

Right now removeScope takes entries out of scopeQueues and scopeNames right away. releaseScope decrements downloadingCount and then calls dispatchScope, all on the caller's thread. The manager owns a handler, and the scheduling code probably runs on it. That means these two entry points can change the maps and counters while a dispatch is partway through. The result could be a lost decrement or a scope that comes back during iteration. I'll wrap the bodies of both methods in handler.post so every change to this state happens on one thread. That is simpler than adding locks or switching to concurrent maps, and it keeps the ordering the other operations already follow. The cost is that removal and release become asynchronous. Callers that expect the scope to be gone immediately after returning need a look.

Inside the posted release, after dispatchScope(scope), I'll also call dispatchBackground() when isBackgroundScope(scope) is false. That way a slot freed by foreground work pushes the background queue forward. A background scope's own release already goes through dispatchScope, so I skip the extra call there. A test should check two things. First, releasing a foreground scope lets pending background tasks start. Second, concurrent release and remove calls leave downloadingCount consistent.